The Laser Sword's swing picks its target point from rays cast along the wielder's look direction, but the point is inconsistent. The X and Z coordinates come from a 10-block ray, while Y comes from a 5-block ray. When nothing is hit close by, the Y value is taken from a different spot than X and Z, so the box searched for victims floats above or below where the player is actually aiming. All three coordinates should describe the same aimed point up to 10 blocks away. The Golden Halberd, Divine Attack and Death Slayer Scythe share this mismatch and should behave the same way.

In LaserSwordEntitySwingsItemProcedure, the swing builds a target point by running a fresh RayTraceContext from the entity's eye position along its look vector for every coordinate. The block mode is VISUAL and fluids are ignored. From each hit it reads func_216350_a() and takes one integer component. The X and Z reads scale the look vector by 10. Every Y read, in the entity-search boxes and in the spots that use the centre point, scales it by 5. The search box then spans 1.5 on each side of those integers. The comment above the main condition describes exactly this split.

The mismatch only matters in some cases. All the rays share the same origin and direction, so if a block is hit within 5 blocks, the 5-block ray and the 10-block ray probably find the same first block and agree. The trouble starts when nothing is hit within the first 5 blocks. The short ray then reports a position near its own end point, while the long ray goes on to a farther block or to its 10-block end. The result is a point whose X and Z lie farther out than its Y. It is worst when the player looks steeply up or down, because Y is the coordinate that changes most along the ray. That is the floating box the task describes.

The fix I am choosing is to change the Y rays' scale from 5 to 10, so every coordinate comes from one ray length. The code suggests another option: cast the ray once, store the hit, and read all three components from it. The Golden Halberd procedure already keeps aligned values in variables. That would be cleaner, but this file repeats the full expression inside every argument, and restructuring it would touch far more code than the bug needs. Keeping the shape of the code and fixing only the scale keeps the change easy to review, and it matches what the other procedures get. I also rewrite the comment so it says all three coordinates come from a 10-block ray. The worked example of box bounds stays valid, since it only shows the 1.5 spread around integer coordinates.

I am deliberately leaving other behaviour alone. The entity query still has no filter, so the wielder can be a candidate when standing inside the box. This change is only about making the point consistent and does not add any exclusion. A longer Y ray also means that aiming into open air now centres the box about 10 blocks out rather than at a mixed point. That is the intended reach.

The same 5-versus-10 split exists in GoldenHalberdEntitySwingsItemProcedure, where Ypointing uses the short ray. It also exists in DivineAttackProcedure and DeathSlayerScyptheRightclickedProcedure across several boxes each, and the halberd's comment about mixed hits needs updating too. Other procedures probably copied the same pattern, so I still need to search the project for look rays scaled by 5 that feed a Y coordinate next to 10-block X and Z rays.

A test should place the wielder facing a block about 7 blocks away, looking upward, and check that the search box is centred on that block's Y. It should also check the open-air case, where all three coordinates must come from the same end point. A case with a block within 5 blocks should show that nothing changes there.